The `VideoAdWrapper` class keeps the first linear creative of a VAST response in a private field whose name is misspelled as `vastLienar`. Every getter that reads linear data goes through that field, so the typo shows up all over the class. It makes the code harder to read and to search, and it invites new code to copy the wrong spelling. I want the field spelled correctly everywhere it is used. Nothing about how the wrapper behaves should change, and its public methods must stay exactly as they are.

The constructor looks up the first linear once, through `vast.findFirstLinear()`, and stores it in the private field `vastLienar`. `isValid()` checks that field against null. `getMediaFile`, `getDurationSec`, `getSkipOffsetSec` and `getClickThroughUrl` each check `isValid()` first and then read from the field. The problem is only the name. The field is private and none of the public signatures use it, so renaming it to `vastLinear` touches nothing outside this class.

I'm doing a plain rename of the declaration and every reference to it. Two other options come to mind. I could add a private accessor that returns the linear, or I could re-call `findFirstLinear()` in each getter. Both would change behaviour or structure. The constructor's doc says the first linear is looked up once, in the constructor, and I want to keep that true. The null-guard pattern also stays as it is, so each getter still returns null when there is no linear. One quirk is that `getMediaFile` skips media files whose type contains "dash", and I leave it alone.

I need to catch every use, including parts of the file I'm not editing directly; for example, `getMediaSource` probably goes through `getMediaFile` rather than reading the field itself. A compile check will expose any reference I miss. Reflection or serialization that looks the field up by name could break silently, though, so the project still needs a search for the old spelling. I don't expect a new test. The existing tests for the getters should keep passing: one ad with a linear and one without, checking the valid and null results.